The list screen's click handling for currency and temperature rows can only be triggered through the on-screen list, so nothing outside the activity can drive it directly. Other screens have the same gap. Tests or helpers should be able to call these handlers without changing what a tap does.

Right now ListActivity routes row taps to forwardCurrencyClick through a method reference passed to setOnItemClickListener. That handler is private, and so is forwardTemperatureClick. To exercise them I have to build the view hierarchy and fake a tap. I could make both methods public or package-private, as I'm doing for a few adapters. But the activities keep their handlers private and get static entry points that take the activity instance plus the usual adapter-callback arguments. I'll follow that pattern here so every screen exposes handlers the same way and the existing listener wiring stays as it is.

onListItemCheck forwards to forwardCurrencyClick. onListItemClick takes an extra ListView and forwards to forwardTemperatureClick. The pairing of names to handlers is unclear, so I'll check that callers use the right one. The wrappers add no logic of their own. A test should pin that each one reaches the intended handler with the same position, for example by checking which currency at index i is acted on.